The notice screen's binding classes have confusing names. The class the fragment depends on is called FragmentNoticeBinding2, while the layout-named FragmentNoticeBinding is the concrete subclass. The wanted result is that the layout-named binding is the base type the fragment uses, so the names read naturally and match data-binding convention.

Right now NoticeFragment is typed on FragmentNoticeBinding2. The class named FragmentNoticeBinding extends it. That subclass maps the seven binding slots, casts them by index into the superclass constructor, observes the included toolbar binding and forwards actVm to it. So the type named after fragment_notice is the implementation, and the type the fragment sees carries an unclear "2" suffix.

I want the layout-named FragmentNoticeBinding to be the abstract base. It will extend ViewDataBinding directly and hold the final view fields such as llNoticeEmpty. The concrete logic moves unchanged into FragmentNoticeBindingImpl. I could instead type the fragment on the concrete class. I keep it on the base because it only needs the view fields and the toolbar binding, not the dirty-flag and rebind internals. Anything that builds the concrete binding for R.layout.fragment_notice now has to construct the Impl, and the base's inflate/bind helpers need to resolve to it. That wiring still needs a look. WriteCounselFragment's binding type changes as part of this as well. A test should inflate fragment_notice and check three things: the result is the Impl and is assignable to FragmentNoticeBinding, its view fields are non-null, and actVm reaches the toolbar.